Our Retrofit API service interfaces for moments, cities, countries, moment shots, orders and the rest declare their return types with the in-house reactive wrappers (RxSingle, RxObservable, RxCompletable). We want these endpoints to return the standard RxJava 2 types instead: Single, Observable and Completable from io.reactivex. Callers should be able to compose them directly with standard RxJava operators and the usual Retrofit call-adapter setup. Endpoint paths, parameters and response models must stay exactly as they are. Only the reactive return type changes.

Right now every method in MomentApiService returns RxSingle<...> imported from the reactive package. That covers getMomentAlbum, getMomentAlbumPhoto, getMomentDetail, getMomentPortfolio, getMomentSuggestion and the v3 getMoments. The sibling services (CityApiService, CountryApiService, MomentShotApiService, QuaviNixApiService, MainOrderApiService) follow the same pattern. MainOrderApiService also uses RxObservable, and it imports RxCompletable. Keeping a custom wrapper layer means every consumer has to go through it. I'd rather move the whole data layer onto io.reactivex types in one pass.

In this file the swap is mechanical. I replace the import with io.reactivex.Single and change each return type from RxSingle<T> to Single<T>. The generic payload types, annotations, paths and query/path parameter types all stay the same. I keep Single and don't switch these to Observable: each call is a one-shot request and response. Observable stays only where the interfaces already used RxObservable, such as getBookingSessionPackages and getAvailableSchedules. Any doc comments that name the old types should be reworded too.

Other code has to move with this. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or these methods will fail when the service is created. Repositories and presenters that subscribe to these calls need a look, in case they rely on RxSingle-specific methods. A test should build each service against a mock server and check the following: each method returns the io.reactivex type, it emits the parsed response once, and errors on HTTP failure still surface through onError.